Calling clearContext on a controller can try to unregister the headset receiver from a context it was never registered on, or unregister it a second time. That throws or leaks. Unregistering should only target the context the receiver is actually registered with, and only once.

Right now clearContext unregisters mHeadsetListener from mContext whenever both are non-null. The receiver is only registered if mContext was non-null when the listener was set up. When there is no context, the code creates the listener without registering it. If a context is attached later, the unregister call goes to a context the receiver isn't registered on, and Android throws IllegalArgumentException. The same thing can happen if mContext is replaced after registration.

I'll record the context in a new field, mHeadsetContext, at the moment registerReceiver succeeds. clearContext will unregister from that field and then null it, so a second call does nothing. I'd rather do this than add a boolean "registered" flag, because the field also remembers which context to use. A test should cover three cases. First, a controller built with no context and then cleared does not call unregisterReceiver. Second, two clearContext calls unregister only once. Third, unregistering happens on the context that was used to register. I still need to check whether anything else reassigns mContext and whether the listener setup can run more than once.